In the submit handler, the trimmed organisation text from the organisation field (jigouEdit) sits in a local called str1. The name says nothing, so the required-field check and the extra passed back are harder to read. Give it a descriptive name without changing behaviour.

The click handler reads startTimeView and endTimeView into time1 and time2, and reads jigouEdit into str1. It then checks that the name, the organisation, both times and the first entry of imageItems are present. If anything is empty, it shows the CommentHintDialog saying every field is required. Otherwise it puts the values on resultIntent, with str1 going out under the "jigouname" key. "str1" hides that this value is the organisation name, which the nearby comment calls out as required. The local is only used in two places in this handler, the emptiness check and the putExtra, so renaming it to organisationName keeps the work small and local.

I leave the extra key "jigouname" alone, because whatever reads the result probably expects that exact string. I also leave jigouEdit, time1 and time2 as they are so the rename stays focused. Behaviour should not change. A test can still confirm that an empty organisation brings up the dialog, and that a filled one comes back trimmed under "jigouname".